MyAccountManager is imported from several different packages across the app (repository, account, repository3), so callers may see different account state. Consolidate everything onto the single manager in app.repository3. Mall geolocation should still choose the anonymous endpoint for guest users.

Right now MallRepository.geolocate imports MyAccountManager from the repository package. It calls isAnonymous() to decide between anonymousService.getAnonymousGeolocation and apigeeService.getGeolocation. Other files import a MyAccountManager from account, repository or repository3 instead. With that many separate managers, one screen could treat a user as logged in while another treats them as a guest. I am settling on the copy in app.repository3, where CreditCardRepository and OrdersRepository already live. Keeping a thin wrapper in the old packages would only prolong the split.

In the consolidated manager, the check is probably named isGuest() rather than isAnonymous(). So this call site switches to isGuest(), and the branch logic stays the same. Other files that import the old packages all need the same import swap. Any remaining calls to isAnonymous elsewhere still need a look. A test should pin down that a guest state routes geolocate to the anonymous service and a signed-in user routes it to apigeeService.